The workout exercise and plan models are getting new, consistent field names, and the seed catalogue is moving to the same naming. The catalog sync mapper still uses the old names, so it no longer builds. It needs to fill the renamed fields and carry over exactly the same data as before.

Right now `RemoteExercise.toWorkoutExercise()` puts `instructions` into `objective`, `movementPattern.name` into `pattern` and `difficulty.name` into `difficulty`. The plan mapping fills `goalLabel`, `levelLabel` and `equipmentLabels`. Now that the target `Exercise` and plan models use different names, these named arguments fail to compile. My fix is to point each existing source value at its new parameter: `description`, `muscleGroup`, `goal`, and on the plan side `goal`, `level`, `equipment`. I keep the source expressions as they are, including `goal.toLabel()`, `level.toLabel()` and the `toEquipmentLabel()` map. I leave the rest alone: `equipment.first()`, the 40-second duration fallback, `videoUrl` and the day mapping.

Two of the new targets are unclear. Movement pattern goes into `muscleGroup`, and difficulty goes into `goal`. I keep the values where they were and note both for a separate look. The seed data also changes its `Exercise` argument names, so I still need to check other callers of these models.

A mapping test should pin down two things. First, each remote field lands in the expected renamed property. Second, an exercise with a null `defaultDurationSeconds` still gets 40.